When updating a message's attachments, an attachment whose database insert fails (for example, an abort on a conflict) is logged but still comes back in the returned list with its incoming localId. Callers then treat it as stored. The result should contain only attachments that were actually saved.

Right now updateMessageAttachments in MailMessagesDao removes attachments that no longer exist, then walks newAttachments. Existing ones are updated. New ones get messageLocalId set, are inserted, and receive the returned row index as localId. If the insert throws, Timber logs the exception and the loop continues. The function still returns newAttachments unchanged, so an attachment that failed keeps its incoming localId and looks persisted. I'll keep the behaviour of logging and skipping so one bad insert doesn't abort the rest. In the catch I'll record the failing entity, then return newAttachments without those entries.

The comparison uses identity (===), not equals. AttachmentEntity is probably a data class, so two distinct attachments could compare equal, and filtering by equals might drop a good one. I'll update the comment to match. A test should force a conflicting insert alongside a valid one and check two things: only the valid attachment is returned, with its new localId, and the valid one is still inserted. Callers relying on the list size should probably get a look.